The Javadoc on the test helper that raises the soft keyboard misdescribes what it does. It says the emulator has no keyboard and compares this to a phone's window manager. It should say plainly that Robolectric has no keyboard and how the test fakes one, so readers don't misread how the helper works.

The comment on keyboardUp in ExamJobsTest says the window's visible frame "loses its lower part" as a phone's window manager would show it. It also says the emulator has no keyboard. These tests run under Robolectric, not an emulator. The method works on a ShadowDisplay taken from the default display, which points to faking the keyboard by resizing the display. The comment never mentions that, so a reader is left guessing why the display gets touched. I'm only changing the comment. The behaviour stays the same, so no test needs updating.

I'll name Robolectric as the thing without a keyboard. I'll also say that it reads the visible frame from the display's size, which is why the display is made shorter. From the method body, the frame probably loses its lower half, so I'll say "lower half" instead of the vague "lower part". I still need to check the body to confirm that. I'll keep the mention that the screen's layout listeners hear the change, since the helper exists to set them off.